Several action tests read the new record's id by taking the "info" text of a create reply and stripping every non-digit. If a create fails or returns an unexpected message, the test silently continues with a wrong or empty id and fails later for a misleading reason. Every create reply used this way should be checked before the id is read from it.

In the setUp of this test, uid and fid come from casting the "info" entry of the sysUser and sysFunc create replies to String and calling replaceAll("\\D", ""). A null info gives a NullPointerException with no context. Any other text reduces to whatever digits happen to be in it, possibly an empty string. The user and function tests, and probably the grant assertions later, then run against a bogus id. The same pattern is copied into the SysFunc, SysUser and SysOrg tests. CfgActionsTest already has a private created(Map) helper that asserts the info matches "Created, id \d+." and shows the whole reply on failure.

Rather than copy that helper a fourth and fifth time, I'm moving it into ActionTestCase as a protected method, deleting the private copy, and calling it in each create call site. Its Map parameter should still compile in these subclasses. Behaviour on success stays the same, since the helper strips non-digits exactly as the inline code did. Each test now fails at the create step, with the reply printed, whenever info is missing or not in the expected form. No new test is needed: the existing tests exercise the helper on every create.